Our coroutine classes, MultiplyLambda and others, are typed against a local Continuation2 type instead of Kotlin's own Continuation. They should use the standard kotlin.coroutines types directly, so they line up with the real SuspendLambda machinery and the code reads like ordinary Kotlin coroutine plumbing.

MultiplyLambda extends SuspendLambda and implements Function3. Its invoke unboxes two Numbers to floats and casts the completion argument to Continuation2. It then builds a fresh MultiplyLambda with arity 3, so concurrent calls never share the first and second fields. The constructor also takes a Continuation2 and passes it to super. The file has no imports for SuspendLambda or Continuation, so it probably depends on same-package types. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and type both the cast and the constructor parameter as Continuation. The arity and the fresh-instance behaviour stay as they are.

I am not keeping Continuation2 as an adapter, because a cast to Continuation is what SuspendLambda expects. The same rename has to happen in every class that mentions Continuation2: the other SuspendLambda subclasses, the InterceptedContinuation subclasses, the FlowCollector2 emit overrides and AbstractSuspendLambda. The remaining uses of the local types still need a check. A test should invoke the lambda with two numbers and a real Continuation, then assert that the Float product comes back and that no ClassCastException is thrown.